The commons logger class `LogMgr` is being superseded by `LogFacade` under the same `eu.zalvelin.fs.commons.logger` package. The app modules (RabbitMQ, TCP client, navigation, utilities) should log only through `LogFacade`, so the old name can be retired without breaking the build.

FSRabbitMQModule imports `eu.zalvelin.fs.commons.logger.LogMgr` and uses it once, in `onSystemEvent`, to log each incoming event with `LogMgr.v(TAG, "Event: " + event)` before the null check. The same pattern repeats across many classes: BaseFSRabbitModule, the socket frame handler factories, RxUntil, BaseClientTCP, ServerFrame, ReleaseBufferTask, TimeUtil and others. Each uses `d`, `i`, `v`, `w` or `e` with a tag and then a message, a throwable, or both. The commons library now exposes `LogFacade` with what are probably the same static signatures, so the change is a mechanical rename.

I swap only the import and the call sites and keep every level, tag and message string. A wrapper or an alias for `LogMgr` would leave two names in use and would only put off the cleanup. Any file that still references `LogMgr` will fail to compile once the old class is gone, so I still need to search the whole project for leftovers, including tests. No new test is needed. The check is that the build compiles and that log output is unchanged.